When a remote node is selected, the confirmation dialogs before Apply/Unpair, Accept (pairing) and Change Profile only stop on an explicit "No". Closing the dialog with the window's close button currently goes ahead with the command as if "Yes" were chosen. Dismissing the dialog should cancel the command and change nothing on the remote node.

Each of the three handlers shows a JOptionPane.showOptionDialog with the options "Yes" and "No" and returns only when `selection == 1`. Closing the window makes showOptionDialog return JOptionPane.CLOSED_OPTION, which is -1. That fails the check, so the code goes on. For Apply/Unpair that is the button's action. For Accept it is modem.setPairing(). For Change Profile it is opening JDialogProfileSelect. I want the check to treat "Yes" (index 0) as the only go-ahead and return on anything else. This is a small inversion and covers CLOSED_OPTION and any other unexpected value. Adding a second check for -1 would also work, but it keeps the "default to proceed" stance. I also update the comment on the first handler to say that closing stops the command.

The test should select the remote device 00:13:9D:00:00:03 and click Unpair. It then sends WINDOW_CLOSING to the "Confirm command" dialog. It checks that no JDialogWait appears and that PAIRING.GENERAL.SECURED stays "YES". The same steps for Accept should leave PAIRING.GENERAL.RUNNING at "NO". For Change Profile, no JDialogProfileSelect should show.